ConfirmButton.show takes its modifier as the unclear type b0.h_2 and defaults it to b0.h_2.a_2.a. The other composables are moving to the real Compose Modifier type. This button should accept and default to the standard Modifier too, so callers can pass ordinary Compose modifiers.

Right now ConfirmButton.show declares its modifier parameter as b0.h_2. When bit 1 of defaults is set, it replaces the modifier with b0.h_2.a_2.a. The doc comment describes the defaults bits the same way, and I'm leaving the code's behaviour and the comment alone. PrimaryButton, EventsFragment.ActionButton, ClearableTextField and SearchField.show are all switching to androidx.compose.ui.Modifier, with Modifier.Companion.$$INSTANCE as the empty default. If ConfirmButton keeps the old type, it becomes the one signature that callers holding a Modifier can no longer satisfy.

So I'm changing only the parameter type and the default value. The restart group key, the defaults masks and the enabled handling stay exactly as they are. A wrapper or cast would keep two modifier types alive, so a direct rename is better. I still need to check the rest of the file, especially any restart lambda that passes modifier back into show, and every caller, so the new type lines up. A test should check two things: with bit 1 set, the empty Modifier companion is used; with it clear, a supplied modifier is passed through unchanged.